A loading mask that a layout declares hidden with android:visibility still comes up showing its loading state when it is built, so screens that don't want it see a spinner anyway. It should respect the visibility the layout gives it. Alongside this, the customer-service ticket detail test should feed flow entries shaped like the server's, so it keeps checking that a ticket's flow appears.

LoadingMaskView calls showLoading() during construction, once the reload listener is wired up. That overrides whatever visibility the XML set, so a mask declared hidden ends up visible in its loading state. Dropping showLoading() would break every screen that relies on the mask starting in loading, so I keep the call. Instead I read getVisibility() first and put that value back after showLoading(). The mask's views still get set up the same way, but the view's own visibility stays what the layout asked for. Layouts that leave it at the default still start visible and loading.

In CustomerServiceActivityTest, aTicketShowsItsFlow stubs getCustomerServiceDetailDatas with a flow entry that has typeName but no type. I add "type":"2" so the stub matches a real processing flow, in line with the detail's status of "2". Probably the detail screen renders flows by their type. The test should keep pinning down that the flow content "已派人" shows on CustomerServiceDetailActivity.